The chat-row binding (and the other row bindings) can't be inflated directly today. Each is abstract over ViewDataBinding with no way to create one from a layout. Adapters need a simple static way to inflate a row binding for its layout, with or without attaching it to a parent.

Right now ChatItemBaseBinding extends ViewDataBinding directly and only has a constructor that takes the already-found views: message, date, attachment area, the clickable CornorLinearLayout and the root. Nothing here turns R.layout.chat_adapter into a binding, so a caller needs its own DataBindingUtil plumbing. The same gap exists in the sibling bases: LabelBase, ImageTextBaseBinding, CardPairBaseBinding, DetailsBaseBinding and the others. So I am switching them all to a shared ViewDataBindingBridge parent that exposes an inflateInternal helper.

Each class then gets a static inflate(inflater, parent, attach) that passes its own layout id and DataBindingUtil.getDefaultComponent(). Putting the helper in one shared parent avoids copying the inflation logic into each class. These rows declare no binding variables, so setVariable simply returns false. The bridge class still has to be written. I also need to check how inflateInternal types its result, since the call site returns it as the concrete base type without a cast.

A test should inflate chat_adapter with attach set to false and check that the fields are non-null and the root has no parent. It should then do the same with attach set to true.